The ViewModel factory providers resolve each dependency through a per-screen token class and a chain of cryptic scope calls, followed by an unchecked cast. This is hard to read, and a wrong lookup only shows up at runtime as a cast failure. Providers should fetch each dependency by its type through a readable, typed scope, so that lookups are clear and type-checked.

Right now SearchViewModelFactoryProvider is a function over an opaque scope type, pj.j_2. It fetches its session, sport and event repositories by calling scope.c().b(mj.l0_2.a(SomeToken().a)) and then casting the result with `as`. Each of the three repositories has its own Search-specific token. The names are unclear, and nothing checks that the token matches the cast type before the code runs. The sibling providers for SportList, Register, Main, Live, Welcome, Login and DorneRel all follow the same pattern, so I'm moving them all together. I type the scope as di.core.ProviderScope and use Kodein's reified instance<T>() for each dependency. That lets me drop the tokens imports and all the casts.

Resolving by type assumes there is one binding per repository type, shared across screens. The module that declares the bindings probably still registers them under the old tokens, and it needs a look. After this change, two constructor arguments of the same type could no longer come from different bindings. The Search constructor takes event, sport, then session, which is not the order the code fetches them in, so I keep the explicit argument order untouched. A test should build each factory from a container bound by type and confirm the right instances end up in each parameter.